The JSON helper that this item and many other classes use for store and restore has a meaningless name, tZ, with methods z and r. Anyone reading persistence or logging code cannot tell what these calls do. The helper should carry a descriptive name, and serialization and parsing should read clearly everywhere it is called. Behaviour must stay the same.

In DialogEmergencyNetworkGroupItem, store() returns tZ.z(this). restore() parses with tZ.r(data, DialogEmergencyNetworkGroupItem.class) into a fresh instance. It copies fields only when that instance is non-null and otherwise logs an error and returns. The calls are clearly to-JSON and from-JSON operations, but the names hide this. The same helper appears in the notify messages, the full-service switch, and the fence services, so renaming it in only one place would break the build. I am renaming the helper to GsonHelper, with toJson and fromJson, across every caller in one go. Alongside it I am giving uP0 and QL readable names in the fence code.

This is a pure rename. Each call keeps its arguments and the null-check path is untouched, so the stored format that restore reads back stays compatible. I still need to check the files not listed here for any remaining tZ imports. A store-then-restore round trip on this item, plus restore with bad input leaving the fields unchanged, would confirm nothing shifted.